In the application list, the label filter built from an app's labels comes out as "-l app = value", with spaces that oc does not accept as one selector, so filtering by app fails. Quick-start templates also show no display name, because it is looked for in the wrong place. Both should work.

Today OC_Application_List builds its oc label arguments by appending " -l app = " plus the APP label value. The template selector right below it is built as " -l template=" with no spaces. When the command line is split into arguments, the spaced form probably turns into separate tokens, so oc gets "app", "=", and the value instead of one selector. The fix is to write "app=" the same way the template selector is written.

For the templates list, the code reads "display-name" directly from metadata. In OpenShift the display name is kept in metadata.annotations under the openshift display-name key. I'll read it from annotations using OCUtil.OPENSHIFT_DISPLAYNAME, checking first that annotations exists and holds that key. If either is missing, displayName keeps its earlier value, which matches how the current isNull guard behaves. A test should cover three cases: a template with the annotation, one without annotations, and the exact label string that gets produced.